LineItemViewState, and with it LineItemDiscount, sits in the KSA-specific cart model package. Yet shared cart code such as the bogo models, the actions and the composables depends on it. It should live in the common cart model package so non-KSA code stops reaching into KSA internals.

Today this file imports LineItemViewState from com.melvovan.mobile.prepay.carticl.ksa.model, next to GroupItem and OrderDiscount from the same package. The type is consumed across the cart: bogo models, the tracking helpers, the actions, the view state and the various composables. The shared code therefore depends on the KSA package. I am relocating the type to com.melvovan.mobile.prepay.carticl.model, so every importer has to point there. Here that is a one-line import swap. GroupItem and OrderDiscount stay on their ksa.model imports.

Files that remain in the ksa.model package now need an explicit import of the relocated type, because same-package visibility no longer covers it. The bogo models also reference LineItemDiscount, which moves with it. Nothing about behaviour changes, so the check is simply that the module compiles. I still need to look for any leftover ksa.model.LineItemViewState references elsewhere, for example in tests, Parcelable creators or serialized class names.